The decay (fling) animation's end-velocity clamping depends on a project-local `MathUtils.coerceIn` helper. It should depend only on the Kotlin standard library it already links against. The end velocity must still be zeroed for every dimension, so fling behaviour does not change.

In `VectorizedAnimationState`, each end-velocity component of `resultVector` is clamped to the range -0.0F to 0.0F through `MathUtils.coerceIn`. The comment describes the intent: negative values become -0.0 and positive values become 0.0. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. The standard `RangesKt.coerceIn(float, float, float)` does the same clamp, so the call moves there and the file gains that import. Any remaining uses of `MathUtils` elsewhere still need a look before the helper can be retired.

The main subtlety is the degenerate range. `RangesKt.coerceIn` throws if the minimum is greater than the maximum, but -0.0F > 0.0F is false under float comparison, so it does not throw. A value of -0.0 or 0.0 is neither below the minimum nor above the maximum, so it comes back unchanged with its sign intact. NaN is probably passed through unchanged as well. I still need to check that `MathUtils.coerceIn` behaved the same in these cases. A test should check that, after a fling with positive, negative and zero initial velocities, every end-velocity component is zero and its sign matches the comment.